Reading stored preferences and the login tenant list forces explicit casts at every call site, such as String for token and tenantId, Driver for the cached driver, and DriverTenant for the first tenant. That is noisy and easy to get wrong. Callers should get correctly typed values directly, with no casts, and behaviour should stay the same.

Today `LoginModel` casts the first element of `loginBean.getDriverTenantList()` to `DriverTenant` before calling `getTenant()` and storing it as "tenantId". If the list is empty, it removes the key. Other callers cast `SPUtils.get` results to String and `SPUtils.getObject` results to Driver. These casts exist because the accessors and the tenant list are probably untyped. Once the accessors infer their type from the default value or the class argument, and the tenant list is typed, the casts are redundant. The `DriverTenant` import is then unused, so I drop it.

Nothing at runtime should change. The first-tenant-or-remove logic and the null check on the driver stay as they are. I still need to check that `getDriverTenantList()` really declares `List<DriverTenant>`. Otherwise the line won't compile. The same check applies to every other caller of `SPUtils.get` and `getObject`. Tests should confirm two things. First, "tenantId" holds the first tenant after login and is removed when the list is empty. Second, the interceptor still sends the token and tenantId headers.